Cursors opened in the menu data-access class are sometimes left open. When a query returns no rows, or when parsing or updating a row throws, the cursor never gets closed. Both query methods should always close their cursor so database resources are released.

In the first query method the cursor is closed only inside the `if (cursor.moveToFirst())` branch. An empty result therefore leaks the cursor, because the close call is never reached. The second method has the same shape, and it also does more work per row: it calls `parseCursorDetail` and then `updateAppEditionModule` before adding to `modules`. An exception at either step skips the close entirely. The fix for the first method is to move `cursor.close()` out of the branch so it runs whether or not any rows came back. For the second method I wrap the loop in try/finally, since it does per-row work that can throw.

I could have used Kotlin's `use {}` extension instead. Keeping explicit close calls changes less and matches the style already in the class. The returned list behaves the same either way. A test should run each method against an empty result and confirm the cursor is closed. It should also make row processing throw in the second method and check that the cursor still ends up closed.